The FTP client class is hard to read and maintain because many of its fields, parameters and locals have unclear names: the connected host is stored in a field called `mChaine`, the private directory-listing helper is `_strLIST`, and its locals are `str2` and `str3`. Other parameters, such as `NumericDate`, `AdrIP`, `pReceiveMode` and `buffer`, do not say what they hold or control. I want these renamed so each name says what it holds or does. Behaviour, public signatures and callers must stay exactly the same. This is a readability clean-up only.

Right now this class stores the host parsed in the connect path in a field named `mChaine`. `getHost` returns it and `release` nulls it. The private helper that sends LIST and builds the `ListingEntry` array is `_strLIST`. Inside it, `str3` is the normalized path and `str2` is its last component, taken from `PathUtils.extractPart(str3, 12)`. When that component contains `*` or `?`, it becomes a case-insensitive pattern and `str3` is cut back to the parent directory. None of these names says any of that. On the public side, `listDirectory` takes `pReceiveMode` and `buffer`, but it only passes them on as the filter and the destination object of the listing helper. `getCurrentDate` takes `NumericDate`, and when it is true the method returns `mCurrent.getFormattedDate()`. `connectWithTimeout` calls its host argument `AdrIP`.

The fix is to rename only, with no change in logic. `mChaine` becomes `mHost`, which matches the existing `getHost` accessor. `_strLIST` becomes `listEntries`, because it returns listing entries and the "str" prefix is misleading. Inside it, `str3` becomes `path` and `str2` becomes `name`, which match how they are used: the path goes to `openDataConnection` and is used to build `prefix`, and the name goes to `matchesFilter` and to the `equalsIgnoreCase` check. In `listDirectory`, the third parameter becomes `pFilter`, the same name the helper already uses. The fourth becomes `pExtra`, because its exact role is unclear and a neutral name is more honest than `buffer`. `NumericDate` becomes `pDateTime`, since the true branch gives the formatted date rather than something numeric. `AdrIP` becomes `pHost`, because callers pass a host string, not only an IP address.

I could go further, for example by turning the magic filter value 3 and the `extractPart` codes 12 and 2 into named constants, or by cleaning up the prefix logic. Each of those risks a change in behaviour and makes review harder. I want this change to be provably behaviour-preserving, so I am limiting it to identifiers. The `MESSAGES` table and its indices stay as they are.

For scope: `listDirectory` and `getCurrentDate` are `@Override` methods of `NativeLink`. Renaming their parameters does not affect overriding, but the interface declaration probably still uses the old names, and it is worth a look to keep them consistent. `listEntries` is private, so every call site is in this class: `listDirectory`, the two recursive `downloadEntries` paths, the existence check on `pUrl`, the directory-size computation, and the path lookup near the end that lists `filter`. All of them need updating, or the class will not compile. `mChaine` is private as well, so changing it in the connect path, `release` and `getHost` covers every use. I should still search the project for reflective or string-based references to the old names, though that is unlikely.

For edge cases, nothing should change. The `name` local still drives the wildcard detection, and `path` is still narrowed to its parent when a pattern is present. The `prefix` computation reads the same values under new names. `getHost` still returns an empty string before connecting, the host with any port suffix stripped after connecting, and null after `release`.

Tests should pin down behaviour that must not move. That means the `getHost` values before connect, after connect with a host-and-port string, and after release; the entry count from `listDirectory` for a plain path, a wildcard path and an exact-file match; and the `getCurrentDate` output for both values of the boolean, with and without a current entry. A clean compile with every former `_strLIST` call site resolved is the first check.